The description field's 25-letter limit is only tested for typed or set text. Pasting a longer line over a selection while the field is already at the limit is not covered. That case should keep whitespace uncounted, cut the result back to 25 letters, and keep that behaviour from regressing.

The TalkLounge test sets "Linen blouse fit question for the shop" on descInput and checks the toast for talk_lounge_invalid_max_letters with 25. The field then holds a trimmed value, probably "Linen blouse fit question for", which is 25 letters. A paste over a selection goes through a different path than setText: the selected span is replaced, so the letters it frees should be counted back before the pasted text is cut. I want to pin that down. Whether the current filter already handles it still needs a look.

I select from " fit" to the end. That selection holds three spaces, so a limit that counts raw characters would give a different result. I put " sleeve too tight for me" on the ClipboardManager and call onTextContextMenuItem with android.R.id.paste, which runs the real paste path. The test asserts that the paste succeeds, that the text has exactly 25 non-whitespace characters, and that it reads exactly "Linen blouse sleeve too tight". The exact match also checks that nothing trails the last word.